The frame dispatcher in CommunicationQuestions decides what to do with each answer frame by comparing `frame.Info` against bare 0 and 1 in about twenty places. A reader has to know or guess that 0 means "a part of the answer" and 1 means "the last part". That makes the code hard to review and easy to get wrong when a case is added. Named frame-info constants for these meanings already exist in the shared constants. The dispatcher should read in those terms, and the handling of every frame type must stay exactly as it is now.

Right now the big switch on `frame.Type` guards almost every case with literal checks on `frame.Info`. List-style answers use `frame.Info == 0 || frame.Info == 1`: documents, person lists, devices, signals and events, currencies, objects, signal groups, notices, servicemen, store devices, and the person-and-servicemen list. Single-shot answers use `frame.Info == 1`: document body, object device list, body save, alarm and service set, device control, and notice edit. The isEnd argument of several `BroadcastMessage` calls is computed as `frame.Info == 1`. So is the final check after the switch that calls `CommunicationData.Questions.RemoveQuestion(frame.Id)`. The comments already speak of "Info 1" as the last part, so the meaning is clear in prose but hidden in the code.

The need is readability and consistency, not a bug. `Consts.FrameInfo` already has `fiAnswerPart` and `fiAnswerEnd`, and `Consts.FrameType` is used the same way for the case labels. I plan to swap every 0 for `fiAnswerPart` and every 1 for `fiAnswerEnd`, including inside the isEnd expressions and the `RemoveQuestion` guard. The change is only correct if those constants really are 0 and 1 and their type compares cleanly with `frame.Info`. I still need to open `Consts.FrameInfo` to confirm this before relying on it.

I considered two alternatives. One is to switch on `frame.Info` itself. The other is to add small helpers such as an "is answer" or "is end" predicate on the frame. Either would shorten the repeated `||` expressions. But each one changes the shape of the code, while a direct constant substitution keeps every branch structurally identical and is trivial to review. Helpers could come later, once the constants are in place everywhere. I am also not touching the odd indentation or the `String.valueOf` wrappers, so this change stays a pure renaming of values.

For edge cases, the one guard written as `frame.Info == 1 || frame.Info == 0` under `ftObjectPersonListAndServicemen` becomes end-or-part. The operand order of `||` does not affect behaviour there. The status-list case and `ftObject` stay unguarded: they process every frame whatever its Info, and only their isEnd and broadcast conditions change spelling. Any Info value other than part or end, perhaps an error code, should still fall through the guarded cases untouched. It also must not remove the pending question, just as before. The catch block keeps swallowing exceptions, so a failing handler still leaves the question registered.

Nothing else should need editing, as long as the constants match. The explanatory comments that mention "Info 1" stay correct if `fiAnswerEnd` is 1, though it would be worth rewording them later to name the constant. I should also grep the rest of this class for any remaining bare comparisons on `frame.Info` beyond this method, so the file ends up consistent.

A test should pin the observable behaviour across the substitution. A document-list frame with the part value must broadcast with isEnd false and leave the question registered. The same frame with the end value must broadcast with isEnd true and remove the question. A single-shot type such as `ftDocumentBodySave` must ignore a part frame. A frame whose Info is neither value must trigger no fill and no removal. Asserting the numeric values of `fiAnswerPart` and `fiAnswerEnd` directly would also catch anyone renumbering them later.